The search route's declaration pulls in classes from packages that don't exist (functions, navigation, routes, util), so it doesn't build against the real Kotlin, AndroidX Navigation and app libraries. It should resolve against those libraries so the search destination, with its optional query, can be compiled and used again.

SearchAppsDestination builds its singleton from the route "searchApps?query={query}". It declares one navArgument for "query" whose builder is RouteLambda(11), and it wraps that argument in ComposeUtils.listOf. The imports point at functions.Function1, navigation.NamedNavArgumentKt, routes.RouteOptions and util.ComposeUtils. None of these look like real packages. The sibling destinations are being moved the same way: Function1 to kotlin.jvm.functions and RouteOptions next to RouteDefinition in app.ui.screen2. So I'll follow that here and use androidx.navigation.NamedNavArgumentKt and the standard kotlin.collections.CollectionsKt.listOf in place of the unclear ComposeUtils helper.

RouteLambda is now a Kotlin class typed as (Any?) -> Any?. navArgument expects a builder function, so I'll cast it explicitly to Function1 at the call site. Kind 11 marks the argument as a nullable string, which is what lets search open with no query. A test should navigate to the search route with and without a query and check that the argument reads as null when it is absent.